If a second dialog is created through this class before the first one closes, the buttons on the first dialog can end up acting on the newer dialog. Since the dialogs cannot be cancelled by back or outside taps, the old one can get stuck on screen. Each dialog's buttons should close exactly that dialog.

Both createDialog overloads assign the new AlertDialog straight to the `dialog` field and then work through that field. The button handlers further down probably read the field when they dismiss. If the field is reassigned by a later createDialog call, an earlier dialog's buttons would dismiss the newest dialog, not their own. Because setCancelable(false) leaves the buttons as the only way to close a dialog, the earlier one would then stay on screen.

I'll keep writing the field so any other code that reads `this.dialog` still sees the latest dialog. In each overload I'll also hold the same instance in a final local `Dialog dialog`, which shadows the field. The rest of the method body, including any anonymous listeners, then captures that particular dialog without being edited. I'd rather do this than stop reusing the field, since other members may depend on it, which still needs a look. A test should create two dialogs in a row, press cancel or confirm on the first, and check that the first is dismissed and the second is still showing.